The asset type registry has two problems with how it loads and hands out type specifications for a locale. First, `getTypeSpecifications` reads the shared per-locale map without holding the registry's lock, so it can race with loading. Second, if inheritance resolution fails partway through loading a locale, a half-resolved map stays registered for that locale. Later callers then get that broken map instead of a fresh attempt. Loading should be all-or-nothing per locale, and reads should be serialized with loads.

Today `getTypeSpecifications` is unsynchronized. It calls `load(locale)` and then reads `localizedTypeSpecs` for the locale, and its own comment admits the map is read outside the lock. In `load`, the locale's map is apparently put into `localizedTypeSpecs` before inheritance is resolved. That is deliberate: `applyInheritance` looks up bases through `get()`, which re-enters `load` and must find the map already there. The cost is that if `applyInheritance` throws an `SPFException` or a runtime error, the partially resolved map is left behind. A later `load` probably treats the locale as already loaded and never retries. I make `getTypeSpecifications` synchronized so the read is serialized with loads on the same monitor that `load` presumably already uses; this is worth confirming. I also drop the "read outside the lock" remark while keeping the note that the returned map is the registry's own.

For the failure path, I wrap the inheritance loop in try/finally with a `resolved` flag and remove the locale entry if the flag was not set. I use finally rather than catching specific exceptions so that errors are also covered and the original exception still propagates unchanged. I can't simply move the put after resolution, because the re-entrant `get()` needs the map present. Tests should check two things. First, when an inheritance failure is forced, `localizedTypeSpecs` no longer holds the locale. Second, a subsequent call after the fault is fixed reloads the locale rather than returning stale data.